Several names in the shared view code no longer match the names used elsewhere in the game, so the project is being brought onto one consistent set of names. The snow particle array and two int arrays that are saved and restored with the player's progress and item data are the ones affected here. Every place that reads, writes, sizes or resets these arrays should use the agreed names. Saved games, fresh resets and the snow effect must behave exactly as before, because players' existing save data has to keep loading correctly.

In BaseView the snow particles live in a static array, snowSprites, which is filled with 20 Sprite2 objects built from the "snow" bitmaps. The game-data save path writes GameData.unitLevels and then GameData.unitExp as four-byte ints after the unit and mission bytes, followed by MMain.totalScore. The item save path writes GameData.itemExp after g_userItemValues, then rewardCount and the event counters. The matching load routines read these back in the same order, and the reset routine zeroes both arrays before saving and writing the item data.

The rest of the project is settling on different names. In GameScene the snow spawner already has to refer to the array as p_sp_snow, and GameScene is getting its own field cleanup. The two GameData arrays are probably being renamed to g_isDungeonOpen and g_isBuying2, which fit what the code around them treats them as better than "exp" does. While BaseView uses the old names the project will not compile, so this file has to follow.

I want a pure rename, not a reshuffle of the save format. I could bump the format or reorder the fields to match the new meaning, but that would break every existing save blob sent through MyGame.updateBlob. So each renamed array keeps its exact slot. g_isDungeonOpen takes the position unitExp had, between unitLevels and totalScore. g_isBuying2 takes itemExp's position, between g_userItemValues and rewardCount. The size formula `ds` must use the same array the loops iterate over, so it switches together with the loops. Otherwise the buffer size and the bytes written would disagree.

One edge case needs a look. The byte layout only stays identical if g_isDungeonOpen has the same length and element type that unitExp had. The same goes for g_isBuying2 and itemExp. They are still read and written through readInt and writeInt, four bytes each, so they need to be int arrays. I still have to check their declared lengths in GameData. v_tmpData is only allocated when null, so a length change would also matter for a buffer that an earlier call already allocated. The comment above `ds` still talks about "level and exp entry" and gives example lengths 9, 10, 21 and 21. If the second 21 no longer describes the renamed array, the wording should be corrected, not left misleading.

Beyond BaseView, every other reader of snowSprites, unitExp and itemExp must move to the new names. GameScene's snow spawner already does. Anything that draws or updates the snow sprites, and any screen that shows dungeon or purchase state, still needs checking. The reset routine has to zero both renamed arrays exactly as it zeroed the old ones, and still skip g_userItems entries that are not 1.

For tests, the important property is a save round trip. Set known values in unitLevels, g_isDungeonOpen, g_isBuying2, totalScore and rewardCount, then save, clear and load, and expect the same values back. The buffer size should equal the formula's result for the current lengths. A reset should leave both renamed arrays zeroed. The existing Robolectric flows, which start the game, reach the title, continue into the lobby and start a fight, should still run, since they exercise loading saved data and the snow setup in the bitmap loading path.